Switching the custom UI theme on or off right after the SDK is initialized does not work yet. The skin manager has no context until something later sets one up, such as a login or an explicit setContext call. Games should be able to toggle the theme straight after init, before any user has logged in.

Today the channelTermsAndTheme test only exercises customUIThemeEnable after the terms dialog has been answered. Even then it first calls CorePlatform.setContext(game.activity) by hand, and it merely checks that SkinManager's context is non-null. That ordering hides the real gap. GameAppImpl's init stores the game id, key and channel and initializes CorePlatform, but it never initializes SkinManager, so a theme switch made before login has no context to work with. The fix belongs in init itself: call SkinManager.getInstance().init(currentActivity) right after core.initialize, and mention in the init doc comment that the skin manager is now set up there. The alternative is to keep relying on setContext or on login. That would leave every caller responsible for a step they cannot see.

In the test, I move the customUIThemeEnable(false) call to immediately after game.init() and drop the manual setContext. I tighten the check to assertSame against game.activity.getApplication(). That pins down that SkinManager keeps the application context and not the activity, which is probably what its init stores. The later customUIThemeEnable(true) check on loaders stays where it is.